A YoutubeComment's printed form shows the wrong title. Its getter and setter work with titleText, but toString prints a separate title field, so logs and debug output can show a stale or empty title. The printed title should match what getTitle returns.

Right now YoutubeComment has two title-like fields. The getter and setter use titleText, but toString concatenates the separate title field. The class comment even notes this split. Anyone who sets a comment's title through the setter and then logs the object sees whatever title holds, probably null, instead of the value they set. The fix is to have toString read titleText so the printed form agrees with the accessors. I'll keep the "title=" label, since that is what readers of the output expect, and update the class comment so it no longer describes the mismatch.

I could instead route the setter to title, or drop one field. But the accessors are the public contract and may be relied on elsewhere. Whether title is still written anywhere needs a look before removing it, so I'm leaving it alone for now. A test should set a title through the setter and assert that toString contains "title=" followed by that same value.